The video list's thumbnail fade-in listener is written against cryptic single-letter image-loader names, so it is hard to read and does not line up with the real loader API. It should extend the loader's proper listener base class and override its named load-complete callback. The fade-in behaviour must stay the same.

Today ThumbnailAnimationListener extends com.a.a.b.f.c and overrides a method called a(String, View, Bitmap). Why the names are like this is unclear. From its body, it checks that holder.thumbnail's tag still equals expectedTag and then runs a 0.6-to-1 alpha fade lasting 300 ms. So it is plainly the image loader's load-complete hook. I am moving the project's listeners onto Universal Image Loader's named API, and the sibling listeners are getting the same treatment. Here that means extending SimpleImageLoadingListener and renaming the override to onLoadingComplete. I keep the parameter list exactly as it is so that @Override still binds.

This class overrides only completion, so no failure callback needs a FailReason type. The tag check stays as it is, which keeps recycled rows from fading the wrong image. A test should confirm the fade runs only when the tag matches and that the callback is actually invoked through the named listener.